The bottom sheet's saved state class depends on helpers with unclear names: a generic `ViewSavedState` base and a parcelable creator built from an oddly named `r2_2` class with a magic index. As a result, saving and restoring the sheet's state across configuration changes or process death depends on code nobody can follow. The saved state should rest on the standard AndroidX saved-state base, be readable on its own, and round-trip the sheet's fields correctly.

Today `SheetSavedState` extends `ViewSavedState`. Its `CREATOR` is `new r2_2(8)`, a shared creator whose index 8 probably picks this class, though what it does internally is unclear. `writeToParcel` writes `this.superState` by hand with `writeParcelable`, then writes state, peekHeight, and fitToContents as 1 or 0. The constructor takes a framework `android.view.AbsSavedState`. The comment already says the read side calls `super(source, loader)` before reading the fields, so the parcel layout is superstate first, then fields.

I'll extend `androidx.customview.view.AbsSavedState`. It already handles the superstate: its parcel constructor reads it with a class loader, and its `writeToParcel` writes it. So I can replace the manual `writeParcelable` with `super.writeToParcel(dest, flags)` and keep the order intact. The creator becomes an inline `Parcelable.ClassLoaderCreator`. The loader overload passes the loader on, and the plain overload passes null. The AndroidX base probably falls back to its own loader when given null, which I should confirm. I'm not keeping a shared indexed creator, because each class should own its creator. Using the framework `AbsSavedState` instead would lose the class-loader constructor on older API levels.

The snapshot constructor now takes a plain `Parcelable`, since `onSaveInstanceState` returns one. Callers that passed the framework type still compile. I still need to check that `SheetSavedState(Parcel, ClassLoader)` calls `super(source, loader)` and that the behavior's restore path reads `getSuperState()`. A test should write an instance to a Parcel and read it back through `CREATOR`, with and without a loader. It should check that state, peekHeight, fitToContents and the superstate all match.